Our services set their log verbosity with a bare number, and some identifiers are hard to read: a parameter named `arg0` in PhotoSendService and a proxy class called `Proxy2` in the HTTP AIDL interface. Readers should see the intended level and purpose at a glance.

In PhotoSendService.onCreate, and likewise in HttpService.onCreate, `AirkanLog.setLogLevel(3)` passes a magic number. On Android, 3 is the value of `Log.DEBUG`, so I can import `android.util.Log` and pass the named constant. Behaviour stays the same and the intent becomes readable. I'd rather not invent a local constant or enum in AirkanLog, because the framework already names this level. It's still worth checking that AirkanLog compares its level the same way `android.util.Log` does, so the name doesn't mislead anyone.

The other parts are pure renames. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, which is invisible to callers because it overrides by signature. In IHttpService, `Proxy2` becomes `Proxy`, both where it's declared and in `asInterface`. It's private, so nothing outside the stub can depend on it. A compile is the main check. A quick run should also confirm that debug-level logs still appear and that binding still returns a working service.